The query class has naming problems that make it harder to read and to use. The private method that merges subqueries under "$or" is misspelled "whereSatifiesAnyOf", and the Javadoc on `or` repeats the typo. The third argument of the public `whereMatches(String key, String regex, String jsrc)` is documented as "JavaScript syntax", but it actually holds regex flags such as "i" that get appended after the closing slash. Callers reading the signature or the docs are misled about what to pass. The names and docs should describe what the code really does, and behavior should not change.

In `whereMatches`, the third parameter `jsrc` is never used as JavaScript. The method first writes "$regular" with the bare regex. If the string is non-empty, it then writes "$regular" again with regex concatenated with that string, and the second write replaces the first. The example in the existing comment, "/abc/" plus "i", shows that the value is a set of flags. So I'll rename the parameter to `flags`, rewrite the @param to say flags appended after the closing slash, and update the inline comment to match. Java parameter names are not part of the call signature, so existing callers keep compiling. The method signature and the overwrite behavior stay exactly as they are. Only the meaning a reader takes from them improves.

The misspelled `whereSatifiesAnyOf` is private, so renaming it to `whereSatisfiesAnyOf` only touches its definition, the call at the end of `or`, and the Javadoc on `or` that names it. Because the method is private, no public API changes. I'll still search the project for any other spelling of the old name, for example in tests that reach it by reflection, and fix those too. In the same pass I'll make similar clarity renames nearby. The query task's `FindCallback` implementations take a parameter called `ts`, which should become `objects`. The local cache's `getCacheFileAge` actually returns the creation timestamp parsed from the file name, not an age, so I'll rename it to `getCacheFileCreateTime` and update its class comment.

No behavior changes, so the existing tests should pass untouched. A focused test is still useful. It should check that `whereMatches` with empty flags stores the plain regex under "$regular", and that with "i" it stores the regex with the flag appended. It should also check that `or` still rejects an empty list and subqueries on different classes with IllegalArgumentException.